The view-binding classes, such as the one for Cov19DataActivity, look up their views through a helper class that is imported from a package called unnamed. Every other binding in the app depends on ButterKnife's own support code, so this helper is an odd extra dependency. Each binding should do its lookups through ButterKnife's own helpers, with the same required, type-checked behaviour, so the app builds against one consistent library.

The Cov19DataActivity binding fills five TextView fields: tvCountry, tvTotalCount, tvDeathCount, tvCuredCount and tvTotalAdd. Each one comes from a call to BindingUtils.findRequiredViewAsType, which takes the source view, an id, a description such as "field 'tvCountry'" and the target class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The only odd piece is the import of unnamed.BindingUtils. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. The simplest fix is to swap the import and the class name at each call site, and to keep every id, description string and target type exactly as it is now. I could keep BindingUtils as a thin wrapper around Utils, but that would keep the unclear package alive for no gain, so I am not doing that.

This has to happen in every binding, not just this one. The others include TodayNotifyViewHolderToday, TodayShahadahViewHolder, QuoraSettingActivity and RecitorsAdapter$ViewHolder. TodayVideoViewHolder also uses BindingClickListener for a click handler, and that should become ButterKnife's DebouncingOnClickListener, which keeps the doClick override. The Shahadah seekbar id, which comes from the ad-mediation library's R class, has to stay as it is. Once nothing references the unnamed classes, I can check whether they can be removed. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing id still fails when the view is bound instead of leaving a null field.